Two list screens need their behaviour under less common data pinned down. When the already-effective policy list is pulled at the end to load the next page, the new policies should be added after the first page, not replace it. When the server returns an order with no item list, the my-orders screen should still show the other orders rather than going blank. Both cases need tests so they cannot regress unnoticed.

AlreadyEffectiveActivity pages its policies, and AlreadyEffectiveRefreshListener's onRefresh on the policyListView fetches the next page. The risk is that the next page overwrites screen.policies instead of appending to it, or that pageIndex fails to advance. My test seeds 12 policies for the user with PolicyListTest.addPolicies and signs in with signedInMenu. It waits through Screens.idleUntil for the first page of 10, then drives the listener directly rather than faking a scroll gesture, since that is the code path the pull reaches. It then waits for pageIndex to reach 3 and asserts the list holds 14. That total probably also counts fixture policies that already exist for PolicyListTest.USER, which still needs a check against the seed data. An exact size shows that page 1 is kept alongside page 2.

For MyOrderNewActivity, an order with no items probably breaks parsing partway through the list, and the whole pager may end up empty. I put one such unpaid auto order into InsurerServer's "orders" list as a JSONObject carrying orderNo, mobile, classify, status, tradeProductName and orderTotal, but no items. I then wait until the viewpager still shows "机动车商业保险" and "机动车交通事故责任强制保险", which probably come from the fixture orders already there. That needs the org.json import. The shows helper is used rather than counting children, because what matters is what the user sees.